The billing origin type is being made a Kotlin enum whose origin text is read as a property, not by calling a method. The state collector still calls the old method form when it opens the tag request screen, both for a pending tag request and for the "REQUEST_TAG" start action. That no longer compiles. Update both so the tag request flow keeps receiving the TAG_REQUEST origin.

Once the dashboard state is collected, StateCollector opens the tag request screen in two places. One is when tagDashboardActivity.pendingTagRequest is set. The other is when the startAction is "REQUEST_TAG". Both pass the dashboard from the current TagUiState and BillingOrigin.TAG_REQUEST.key() as the origin. BillingOrigin now becomes a Kotlin enum with a value string and a key getter that returns the same text. A call like key() no longer fits, so it becomes plain property access. The string handed to openTagRequest does not change: it is still "TAG_REQUEST".

I could switch these call sites to value, since it holds the same text. I'll keep key, because that is what they read today, and it is the smallest edit. Other callers need the same treatment. The activation screen reads REGULAR.key, and the auto-recharge listener reads REGULAR.value. Any remaining method-style uses elsewhere still need a look. A test should check that both tag request paths pass "TAG_REQUEST" to openTagRequest.